On the screen that collects pictures before upload, picking an image too early can break. If the gallery result comes back before the server's picture-list reply (type "1"), the pager has no adapter yet. A type "1" reply with no "picture" entry also replaces the picture list with nothing. Separately, after a type "2" success the screen closes if the last image upload worked, even when an earlier one failed, so images are silently lost. The pager should work from the start, survive a reply with no pictures, and close only when every upload succeeded.

Right now `vp_coujiang` gets its `CouJiangViewPagerAdapter` only inside the handler branch for a type "1" server reply. `onActivityResult` calls `notifyDataSetChanged` on `viewpageAdapter`, and the existing comment admits this depends on the type "1" reply having arrived first. If the user picks an image before then, the adapter field is still unset. The fix is to build the adapter over `list_tupian` and attach it to the pager in `onCreate`, right after the view lookup. The type "1" branch can still rebuild it later. The comment there then drops the ordering caveat.

In that same branch, `list_tupian` is overwritten with whatever `map.get("picture")` returns, even null. The adapter holds a reference to this list, and `shangchuantupian` loops over `list_tupian.size()`, so a null list breaks both. I'll read the value into a local and assign it only when it is non-null. Otherwise the existing list, including images the user already added, stays in place. I prefer this to substituting a fresh empty list, because an empty list would throw away local picks for no reason.

The upload loop in `shangchuantupian` assigns `ISuser` on each local image, so it keeps only the result of the last one. A failure partway through is then hidden by a later success, and `finish()` runs anyway. I'll add a local flag that starts true and becomes false whenever an upload returns false, then finish only when `ISuser` and that flag are both true. I'm keeping the `ISuser` check rather than relying on the flag alone. With no local images the flag stays true, while `ISuser` keeps its earlier value (false at start), so the screen still doesn't close in that case, as before. I'll rewrite the comment above the check to describe both values.

In the type "2" success path I also store `N_SJGGID` into `data` before calling `shangchuantupian`, so that `data` holds the returned id instead of the literal "true". Whether anything later in that handler reads `data` still needs a look. The adapter's comment about casting `context` to the click listener needs "both places" changed to "every place", since the adapter is now built in three spots, all passing `CouJiangActivity.this`.

Tests should cover these cases:
- Picking an image before any server reply updates the pager without crashing.
- A type "1" reply lacking "picture" leaves existing entries visible.
- With two local images where the first upload fails and the second succeeds, the activity stays open.
- With all uploads succeeding, it finishes.
- With no local images and `ISuser` still false, it does not finish.